When a spy walks away from an NPC action such as holding a statue or checking a watch, the cancel sound (clank, timer beep) can play again and again while the player keeps moving along one axis. A walk-out should cancel exactly once, so players do not hear repeated cancel sounds.

The move hook cancels every running NPC action and sets actionCancelled so that later moves skip it. The flag is cleared when a player's move has no movement on x or no movement on z. A move that slides along z alone, with x at zero, therefore counts as "stopped" and clears the flag, so the next move cancels again and the cancel sound plays a second time. Only a move with no horizontal movement at all should clear it, so the condition must require both components to be zero rather than either one. I am keeping the flag approach and only tightening the reset, not removing the flag.

In the social-actions tests, after the statue and watch walk-outs, I want to run more ticks while the walk continues, then count the "clank … heard by Player" and "timerbeep … heard by Player" lines across all the output and expect exactly one of each. This replaces the plain check that the watch beep occurred.

The same cancel path should also set addingTime to false, so a watch check that is walked out of adds no time. The object-actions test covers that.